Vampirism assumes every player has 20 max health. A player with more max health is never healed past 20. A player whose max health is below 20 can be set above their maximum, and the "already full" check never fires for them. Healing should stop at each player's real max health, and a proc at full health should count against that real maximum.

Right now the Vampirism handler rolls its chance at 10 per level. It returns early when the player's health is exactly 20.0. On a hit against a LivingEntity it adds the raw event damage to the player's health and clamps the result at 20.0. The comment even says the cap ignores the max health attribute. Both the full-health check and the clamp hardcode 20. So someone with a max health of 30 gets stuck at 20. Someone with a max of 10 is never seen as full and gets set to a value above their maximum. Setting health above the maximum probably throws in Bukkit, and at minimum it is wrong.

I'll read GENERIC_MAX_HEALTH through getAttribute once, after the roll, and use that value for both the full-health comparison and the clamp. The roll still gets used up when the player is full. Non-living targets still heal nothing. I'll fix the comments so they no longer claim a fixed 20.0 cap. The Attribute import has to be added.

The test should keep the old case at max 20, where 18 health plus 5 damage gives 20. It should then raise the max to 30 and check that healing goes past 20 to 25. Finally it should lower the max to 10 with health at 8, and check that 5 damage clamps to 10.